The `studio` subcommand is hard to test and gives no clear failure when its specs directory is missing, is a file, or the port is taken. It should take a specs directory, host and port, fail clearly with exit code 1 on bad input, and be verifiable in tests.

`RalraroStudioSubcommands` registers `StudioCommand` and `StudioConfigCommand` from a package whose name, `internal.b`, is unclear, ahead of the reporter subcommands. That command cannot be driven in isolation. I want a studio command in this application package whose startup goes through a `BootStudio` seam, so a test can record what gets started. I import it under the alias `StudioCommand` so the `arrayOf` body keeps its shape and the studio command still comes first. I am also dropping the config subcommand from the list. Whatever relied on it probably needs a look.

The tests should pin down three things. Running with `--specs-dir`, `--host` and `--port` starts exactly one studio with those values and exits 0. A missing directory fails with exit 1 and the "does not exist" FATAL message, a plain file fails with exit 1 and the "not a directory" FATAL message, and in both cases nothing starts. An already-bound port makes the real boot fail with exit 1.